The image grid fragment is hard to read. Its item-click listener uses meaningless parameter names (arg0 through arg3), newInstance has a pointless temporary, and findViewById results get redundant casts. This is part of a wider readability cleanup of these files, and behaviour must not change.

In PaintFragment, newInstance builds a PaintFragment into a local variable and returns it right away, so the variable adds nothing. The GridView lookup casts the result of findViewById, which is redundant as long as the project compiles against an SDK with the generic findViewById, and the other findViewById cleanups across the project probably assume that. The onItemClick listener names its parameters arg0 to arg3. That hides the fact that arg2 is the flat position across all image groups, which the loop then turns into a group index j and an image index k within initDates.

I'll return the new instance directly, drop the cast, and rename the parameters to parent, view, position and id to match the AdapterView contract. The comment changes to refer to position, and k starts from it. The group-walking loop stays exactly as it is. This is a pure rename, so existing behaviour is the thing to check: clicking the first image of the second group should still resolve to j equal to 1 and k equal to 0.